The city picker in this view model does not get the data it needs. The event that opens the city list carries only a String, so whoever observes it cannot show the actual list of matching cities that came back from the backend. Observers should receive that city list itself.

Separately, navigation to the parcel detail screen on large devices builds its options through a navigation-options type whose positional arguments are hard to read. It should use the standard navigation library's options, so that the meaning of each setting is clear and it matches the rest of the app's navigation.

Today `cityListOpen` is a `MutableLiveData<Event<String>>`, and `getCityListOpenEvent()` exposes it as `LiveData<Event<String>>`. A single string is not enough to fill a city selection list. The observer would have to fetch or rebuild the data from somewhere else. The backend already has a typed result, `DPDArrayOfCityListType`, which is what the address lookup returns. The event should carry that object, so the fragment gets the cities directly, one-shot as before through `Event`. I change both the field and the getter to `Event<DPDArrayOfCityListType>` and import the type. `streetListOpen` stays a String event; I am not touching it here.

The second issue is in the three places that send a large device to the parcel detail screen, keyed by `PARCEL_NUMBER`, inside `R.id.layoutContentMain`. Each builds `new NavigationOptions(false, false, -1, false, false, -1, -1, -1, -1)`. Nine positional flags and ids say nothing about what they mean. The search fragment's matching call, `new M_2(false, false, 2131361803, true, false, -1, -1, -1, -1)`, becomes `setPopUpTo(2131361803, true)` on the AndroidX builder. That suggests the third and fourth positions are the pop-up target and its inclusive flag, and the rest are defaults. If so, the all-default call here is simply an empty `NavOptions.Builder().build()`. I prefer the builder to reproducing the constructor's positions, because only non-default settings then need to be spelled out, and anything unset stays at the library default. Passing null might also work if the command accepts it. But the old code always passed an options object, and I keep that. The navigation target id 2131362884 and the arguments bundle stay exactly as they are.

This only compiles if `NavigationCommand.ToResourceId` takes `androidx.navigation.NavOptions` in its constructor. That class, and whatever executes the command on the nav controller, still needs a look and probably changes along with this. The search fragment is moving to the same type, which points the same way. I also have to find every place that posts to `cityListOpen`, probably after a city or zip lookup response, and make it post the list object rather than a string. The fragment that observes `getCityListOpenEvent()` must also consume the list, for example to fill an adapter or a dialog.

For edge cases, a lookup can return an empty or null city array. I need to decide whether the event is still posted then, or whether the caller shows an error instead. The observer must cope with an empty list rather than assuming at least one entry. Because `Event` is consumed once, rotating the device should not reopen the list.

A test should check that a successful city lookup posts an event whose content is the same `DPDArrayOfCityListType` instance, and that consuming it once leaves nothing for a second observer. For navigation, a test should check that on a large device the command targets 2131362884 with the parcel number in its arguments. It should also check that the options have no pop-up target, no single-top and no animations, matching the prior default behaviour.